A screen that closes before the user has turned the device keeps its gyroscope listener registered, so sensor callbacks outlive the screen. A closed screen should stop listening. The loading dialog should also close while the screen is finishing, and turn timing should stay accurate.

Right now `onDestroy` only calls super and logs the exit statistic. It never unregisters `gyroListener`. The listener appears to be removed only once a real turn has been reported, so a screen that is opened and closed without a turn leaves it attached to `sensorManager`. The simplest fix is to unregister in `onDestroy`. That is harmless if the listener was already removed after a report, so no extra guard is needed. `lastTimestamp` is a float, but sensor timestamps are long nanosecond values, so a float probably cannot hold them exactly. Making it a long keeps the time differences scaled by `NANO_SCALE` correct. `dismissLoading` skips dismissal when `isFinishing()` is true, which probably leaves the dialog attached during teardown. Dropping that check lets it close.

The test should destroy a screen that has seen no turn and assert that no listeners remain. It should then open a new screen and assert that exactly one listener is registered, before the existing turn checks run.